When a request expects a String result and the server answers with an ok envelope whose data is null, the parser still throws as if the call failed. Callers that only need confirmation of success want an empty string back, not an exception.

Right now ResponseParser converts the body into a Response<T> and reads getData(). There is already a branch for null data when types[0] is String.class, but it just assigns baseResult.getData() again, so t stays null. The success check needs isOk() and t != null, so an ok response with no payload falls through to the token-invalid or error paths and throws. The special case exists but has no effect.

I will make that branch yield an empty string cast to T. The cast is sound only because types[0] is String.class there. I won't loosen the t != null check, because for every other type, null data on an ok envelope should still be an error. I'll update the comment to say so. A test should check that an ok envelope with null data returns "" for a String parser, and still throws for a non-String type.